The chat event stream hands each event to its handler as two plain strings, so every consumer has to parse the payload itself. Events should arrive with their payload already parsed as a JSON object, so handlers can use the fields directly.

Today `connect` takes a `handler: (String, String) -> Unit`. Inside `withContext(Dispatchers.IO)` it builds `EventStream(ticket, { delayMs = 2_000L }, handler)`. Any failure is caught by `runCatching` and logged as "stream closed" before the backoff loop retries. I am changing the handler type to `(String, JSONObject) -> Unit`. The stream reader becomes an object with a `run` method that takes the surrounding coroutine scope, so reading stays tied to that coroutine. The 2-second reset callback stays as it is.

Every caller of `connect` has to pass a handler with the new signature. Downstream code such as the task that applies an event already expects a `JSONObject` payload. I still need to check where a malformed payload ends up. If a parse error escapes, `runCatching` turns it into a dropped stream and a reconnect instead of a skipped event.

A test should confirm three things. The handler receives the parsed object. Delivery still resets the backoff. Stream failures are still logged rather than thrown.